Changing the sync state of folders through the children sync-state update in ItemDaoImpl leaves deeper content behind. Direct children of the given ids are updated, but files two or more levels down keep their old state. For folder A with file f and subfolder S holding file g, g is missed. Every descendant should follow, so nested trees stay consistent.

The query builds a recursive CTE, updateChildrenSyncState. Its seed is every direct child of the given parent ids, files included. The recursive step then joins items on parent_id = x but only adds rows with is_dir = 1. So subfolders at any depth end up in the set, yet files inside those subfolders never do. That is exactly why g is skipped while f and S are updated. The is_dir = 1 filter is the cause. It probably meant to recurse only through directories, but it also blocks the files in them from being collected.

I'll drop the is_dir condition from the recursive step so it adds every child of any row already in the set. Recursion still stops naturally, because a file has no children. UNION rather than UNION ALL removes duplicates, so a row reached twice is kept once. The given ids themselves still stay out of the set, which matches the current behaviour. I'll also rewrite the comment above the query to describe the new reach. A test should build A with f, and S with g, run the update on A, and check that f, S and g change while A does not. A three-level case would confirm the full depth.